The usage report worker factory calls the application's initialization routine each time it builds an upload worker. Bootstrapping the application is not the factory's job. When the worker runs, initialization should already be done, so the factory only needs to pull its dependencies from the container.

Right now `UsageReportWorkerFactory.createWorker` checks that the requested class name is `UsageReportUploadWorker`. It then calls `LauncherApplication.initialize(context)` before it reads `Database` from the Koin root scope. So a piece of WorkManager plumbing is also responsible for starting the app. That couples the factory to the application class and may run initialization more than once. The cleaner split is for application startup to own initialization and for the factory to assume the container is ready. I am dropping the call and the import rather than adding a guard inside the factory.

The risk is the cold-start case. WorkManager can wake the process only to run this worker. If the application's own startup does not set up Koin before the factory is invoked, `root.get` will fail. So I still need to confirm that initialization happens in the application's startup path, before WorkManager is configured with this factory. A test should create the upload worker through the factory after normal app startup and check that it resolves `Database` without the factory initializing anything itself.